Banner headers above song lists collapse to zero height. On the VIP screen the looping pager header has no height, and on the like screen the banner pages have none. The header and its pages should show at the height their layout sets, so users can see the banners.

Today BaseRecyclerAdapter.addHeaderView inflates the header with a null parent. That drops the root's layout attributes, and the code then forces MATCH_PARENT by WRAP_CONTENT. Any fixed height the layout sets is lost, so a pager header whose size comes from its layout ends up with no height. The fix is to inflate against a throwaway FrameLayout so the root's attributes are parsed, then wrap those params in RecyclerView.LayoutParams. Simply hardcoding a height would ignore each layout. ConvenientBanner has a related problem. When only a minimum height sizes the banner, its ViewPager child probably still measures to zero, so I override onMeasure and re-measure the pager EXACTLY at the banner's measured size.

For tests, VipTest should assert that the looviewpager header is shown and has a positive height. LikeTest should check that the first child of convenientBanner has a positive height, so the inner pages are covered too and not just the banner.